The offers screen currently has a single combined tab titled "بطاقات الألعاب والإنترنت" that mixes game cards and internet cards. These should be two separate tabs, "بطاقات الألعاب" and "بطاقات الإنترنت". Game cards must still ask for a player ID. Internet cards must be bought without asking for one, and must not record a player field, because those cards have no player.

Today the test opens the combined "بطاقات الألعاب والإنترنت" tab, which shows YemenOffersFragment. It picks "شدات ببجي 60", sees the "ادخل البيانات" error on layout_player_id_txt until a player ID is typed, and then checks that the last operation has provider ChargingCard and player 5123456789. Once the menu is split, that tab title no longer exists. The game path stays as it is, but it has to be reached through "بطاقات الألعاب". The internet path is the new part: its offers should go straight to PaymentConfirmDialog without requiring a player ID.

I extend the existing test rather than writing a separate one, since both cases share the same login and fragment type. Between the two tabs I pop the back stack and wait until no YemenOffersFragment is left, so that the second tab() lookup cannot catch the old instance. On the internet tab I type the number, pick "كرت إنترنت 1000" and confirm. The test should then pin down two things: the last operation's offer is NET_1000, and the operation has no "player" key at all. An empty player value should fail. The production menu and the fragment's player-ID logic also need changing, and I still have to check where those are set up.